The crushing JEI category and a few other classes carry redundant casts and unused imports, such as an explicit IItemProvider cast when building the crusher icon stack and unused Block imports. They produce compiler/IDE warnings and clutter. Clean them up without changing behaviour.

In CrushingCategory the icon is built as a drawable ingredient from a new ItemStack, and ModBlocks.CRUSHER.get() is cast to IItemProvider first. The value returned by get() is probably a block type that already satisfies the ItemStack constructor, so the cast does nothing. That cast is also the only reason the IItemProvider import exists here. I'll drop the cast and then the import. The drawable, the UID, the "crushing" key and the 114x54 background stay exactly as they are. For this to still compile, CRUSHER's registry type has to be compatible with the ItemStack constructor, and I'll confirm that when I build.

The same kind of noise appears in other places. IndRebContainer casts a ContainerType<?> to ContainerType<?> before calling super. A recipe datagen class imports IItemProvider without using it. Another datagen class and the tile entity registry import Block without using it. I'll remove all of these. None of this changes runtime behaviour, so no new test is needed beyond a clean compile. It is still worth checking in game that the JEI crushing tab shows the crusher icon.